The hash-folding helpers in package a0 sit on a class with an unclear name, k2_2, and methods called b, c, d, e, f, g and s. Every hashCode that uses them, such as Region's, is hard to read and review. They need descriptive names, with hash results left exactly as they are.

Region.hashCode starts from code.hashCode() times 31. It then folds name through k2_2.g and minLat, minLng and maxLat through k2_2.b, each with multiplier 31, and adds Double.hashCode(maxLng) at the end. Nothing tells a reader that g takes a String and b takes a double. The same letters show up in MuteZone, LprState, Payload, Box, Turn, FollowStatus, HudUi and other classes. There c is used for floats, d for ints, e for longs and f for booleans, and s is the composer key-hash setter. I'll rename the helper class to HashFold and name each method after its type: ofString, ofDouble, ofFloat, ofInt, ofLong, ofBoolean, and setKeyHash.

I'd rather rename in place than inline the arithmetic at every call site. The argument order differs between helpers: e and f take (hash, 31, value), while b, c, d and g take (value, hash, multiplier). Hand-inlining could get the fold wrong in some places. So this is a pure rename. Argument order and field order stay the same, and every import has to follow. A test should check that hashCode values for fixed Region instances are the same before and after the rename, and that equal Regions still hash alike.